Reading tags has several rough edges. A `callPhone` task places a call straight away instead of letting the user confirm the number. A task the phone cannot carry out, such as raising brightness without permission, can break the outside-read screen instead of leaving it open. On the read screen, a link followed by extra text opens the whole string rather than the link. An open WiFi network (`nopass`) is not handled like WPA2 and WEP networks are.

Each tag should behave predictably: calls go through the dialer, failed tasks still show what was read, links open cleanly, and open networks get added.

Today `DetactTagOutsideActivity` handles `callPhone::` by starting `Intent.ACTION_CALL` with `tel:` plus the number, so tapping a tag dials without any confirmation. `callDial::` already uses `ACTION_DIAL`. I'll switch `callPhone` to `ACTION_DIAL` too, so the dialer shows the number from the tag and the user places the call. The test that expected `ACTION_CALL tel:555` should now expect `ACTION_DIAL tel:555`.

`processIntent` runs unguarded from both `onCreate` and `onNewIntent`. A task that throws, like a setting change the app has no permission for, escapes and takes down the screen. I'd rather catch `RuntimeException` around both calls, log it, and leave the screen open than add a permission check to every branch, because the branches are many and varied. In the same area, the payload is turned into a string as raw bytes. For a well-known text record, that string starts with the status byte and the language code. I'll skip `1 + (payload[0] & 0x3f)` bytes when the type is `RTD_TEXT` and the payload is not empty, and otherwise use the whole payload. `ReadTagActivity` needs the same skip. A new test should tap `task#brightness::high` on the read screen and check two things: `recordLayout` is visible and `valueText` holds exactly that string. It should also check that the outside screen for the same value is not finishing.

For the action button, the expected target for "https://example.com/x y" becomes "https://example.com/x". The link should end at the first space instead of passing trailing text into the URI. The code that builds that intent still needs a look where it sits in the read screen.

For WiFi, the test adds a third tag, `WIFI:T:nopass;S:Open;P:;`. It expects a configured network with SSID "Open", a null `preSharedKey` and an empty quoted `wepKeys[0]`. With three networks added, the last enabled network id moves from 1 to 2. The WiFi-adding code probably needs a branch for `nopass`, which I still have to check. The other files also pick up two fixes. The vCard string loses its stray colon after `END:VCARD`. The map button now catches `NumberFormatException` for input like "12,5" and shows the existing "Enter Latitude and Longitude" toast instead of crashing.